The lazy REST wrappers, including the profile one, are written against types with unclear short names: the lazy holder, its factory, the Retrofit instance, the suspend completion parameter and the null-check helper. Reading, reviewing or debugging these classes means guessing what each name stands for, and the class comments repeat those names too. The wrappers should use the standard Kotlin and Retrofit types they actually depend on, with comments to match. Nothing about behaviour should change: the same arguments are checked, in the same order, and the same calls reach the real API.

Today LazyProfileApi keeps a field of type gd.j_2, built in the constructor by passing a new LazyApiCreator(retrofit, 17) to s4_2.b, with the constructor taking an hg.V_2. Every method reaches the real ProfileRestApi through getLazyApi(). The suspend-style methods take an ld.d_2 completion and forward it untouched. The Rx methods that take a request, updateUserProfileRx, uploadUserAvatarRx and updateTrainingPlanSettings, first pass it to vd.k_2.g with the parameter name as a string.

The trouble is not behaviour but readability. From how they are used, these names are probably the Kotlin lazy holder and its lazy() factory, the Retrofit instance, the coroutine Continuation, and Intrinsics.checkNotNullParameter. Nothing in the name says so, though, and the class comment even spells out "vd.k_2.g" as though it means something. I want the field typed as Lazy, built with LazyKt.lazy, the constructor taking Retrofit, completions typed as Continuation, and the checks calling Intrinsics.checkNotNullParameter. The comments then name the real helper.

I could wrap these behind local aliases or add comments explaining each short name. That still leaves two vocabularies side by side, so I prefer referring to the library types directly. For the same reason I am renaming LazyApiCreator to ApiServiceCreator, so the factory's name says it creates the API service. That rename has to happen in its own file and in every lazy wrapper: events, files, formulas, net promoter score, goals and the rest all use it. The integer selector stays per class, 17 here, 8, 9, 10, 12 and 15 in the others, because it picks which service is built and changing it would hand back the wrong interface. I still need to check that the callers constructing these wrappers already pass the type now called Retrofit, and that no other code refers to the old names.

The behaviour must match exactly, and that is where mistakes could slip in. Only the same parameters are checked, and each check still runs before getLazyApi(), so a null request fails before the lazy value is forced. The completion-taking counterparts keep forwarding their arguments without a check. This constructor still does not check retrofit, unlike the files and formulas wrappers, which do check it first. I must not add or drop a check while touching these lines. In the net promoter score wrapper, nothing uses the check helper, so I must not import it there.

A test should pin down that each Rx method given a null request throws before the delegate is created, and that the message names the parameter: "profile" or "tpUpdate". It should also check that the Continuation-taking methods pass the completion through unchanged, and that repeated calls reuse one lazily created ProfileRestApi built from the Retrofit passed in.